The sliding digital clock on the foldable desk-calendar screen still depends on a set of loose helper classes for logging, dp-to-pixel conversion, the clock typeface and the "exact minute" check. Those helpers sit outside the app's own utils package, and the sibling desk-calendar views are being moved off them. Until this view moves too, the old helpers cannot be retired, and the same job is done two ways. The view should use the app's shared utilities for all four concerns. Its layout positions, fonts, log output and minute-boundary behaviour must stay exactly as they are today.

Today `SlideDigitalClockView` imports `common.Logger` for its log lines and `utils.DensityUtils.dp2px` for every margin in `changeViewLocation` and for the week badge stroke. It takes `utils.FontManager.CLOCK_TYPEFACE` for the week and date text, and calls `utils.ExactMinuteChecker.isExactMinute()` in the mode-2 branch of the update path. Each of these has a counterpart under `com.vivo.nightpearl.utils`, which the file already uses for `PrefsUtils`, `DateTimeUtils` and `DeviceUtils`. The counterparts are `LogUtil`, `DimensUtils.dipToPx`, `FontUtils.clockTypeface` and `ClockTextUtils.isExactMinute()`. `DialStyleView`, `InterstellarClockView` and `DeskCalendarStarryClockView` are being switched to the same classes, so this view is one piece of a wider consolidation.

I keep it a mechanical swap: same arguments, same call sites, nothing restructured. I could fold the repeated `getContext()` conversions in `changeViewLocation` into cached dimensions or dimen resources. That would mix a behavioural change into what should be a pure dependency move, and it would make any pixel difference harder to trace. Log calls keep their level. `Logger.info` maps to `LogUtil.info` and `Logger.debug` maps to `LogUtil.debug`. The tags and message strings stay untouched, so log filtering keeps working. I leave `utils.ColorPalettes`, `utils.FeatureSwitch` and `common.ThreadPoolManager` alone, since they have no replacement in this pass.

The risky part is semantics hiding behind the renamed helpers. `dipToPx` has to return an int with the same rounding as `dp2px`. The fractional values matter most here: 223.3F for the top margin in cases 1 and 2, and 3.0F for the stroke. A floor-versus-round difference would shift the date block by a pixel, and I still need to confirm how `DimensUtils` rounds. The typeface is a static field read during view setup. If `FontUtils` fills `clockTypeface` lazily, or at a different point than `FontManager` did, `setTypeface` could get null and fall back to the default font without any error. I need to check where it gets initialised. `ClockTextUtils.isExactMinute()` must treat the minute boundary the same way. Otherwise the flip in mode 2 could fire a tick early, late or twice.

The field name changes from `CLOCK_TYPEFACE` to `clockTypeface`, and the method from `dp2px` to `dipToPx`. Those renames are what make this a per-call edit rather than an import swap. I have to catch every occurrence: the four layout cases, the stroke width in the colour update, and both text views, including the week text that is set up conditionally. Anything missed will fail to compile once the old imports are gone, which is a useful safety net. Other users of the old helpers elsewhere in the project still need a look before the helpers can be deleted.

The `onAnimationRepeat` callback only changes its logging. It still applies the pending layout change and digit swap at the midpoint of the flip. `startAnimation`, through `f()`, keeps its `isRunning` guard. The 100 ms throttle in the update path and the `PERIOD` check are unaffected.

A test should pin down the computed margins for each `layoutIndex` from 0 to 3 at a fixed density. It should cover the start and end margins, `topMargin`, and the constraint targets, and should match today's values exactly. It should assert that the week and date `TextView`s end up with a non-null typeface equal to the shared clock typeface. It should also check that the mode-2 update flips only when both `isTimeEnough` and `isExactMinute` hold, around a minute boundary.